The camera screen can get stuck after a burst is interrupted. If the shutter touch is cancelled instead of released, or the activity pauses mid-burst, the capture and focus state survives. The next session then treats the camera as still busy. Every interruption should leave a clean state.

Right now the shutter touch handler calls stopBurst only on ACTION_UP when captureState is 1. A gesture the system cancels, for example when a parent intercepts it or the window loses focus, arrives as ACTION_CANCEL, and that skips the stop entirely. Separately, the pause path unregisters the sensor listener and calls releaseCamera, but it leaves captureState at whatever it was. The camera setup code hides focusView but does not clear the focusing flag, so a focus that was in progress when the camera went away probably blocks later focus or capture attempts.

The fix has three parts. ACTION_CANCEL falls through to the ACTION_UP branch. Pausing resets captureState to 0 after the camera is released. Setup clears focusing right where it hides focusView. I could reset both flags inside releaseCamera instead, but tying focusing to the same place the focus UI is reset keeps them consistent.

A test should send a cancel during a burst and check that stopBurst runs. Another should pause mid-burst, resume, and confirm a new capture can start.